Several plugin tests each carry their own copy of a helper that sends a method call to a channel the way the Dart side would and collects the reply. The copies have drifted: some wait on the main looper, others do not. I want one shared way for these tests to make Dart-side calls, so they all behave alike and a fix lands once.

In the Gboard plugin test, `call` builds a one-slot array. It encodes a `MethodCall` with `StandardMethodCodec`, hands it to `handleMessageFromDart` on the engine's Dart executor, and reads the slot right away. A null reply becomes the string "notImplemented", and an error envelope becomes the caught `FlutterException`. It never idles the main looper, so it only works when the handler answers synchronously. The camera and VisionKit tests use a latch and idle the looper in a bounded loop, and the microphone test copies the plain form. That is four near-identical copies with different waiting rules.

I'll move this into a shared `DartSide` helper in the beetle package, built from the engine and called with `invoke(channel, method, arguments)`. Each test's `call` then delegates to it, which keeps the test bodies unchanged. Gboard passes null arguments. Imports that are no longer used, such as `MethodCall` here, have to go. The shared helper probably needs the looper-idling wait so the async tests keep passing. Existing assertions on "notImplemented" and on `FlutterException` replies are what should pin down that nothing changed.